The Compose runtime state types in this codebase go by meaningless names such as f0_2 and Y_2. That makes the int-state casts in MultiCollector and the calendar and quiz code hard to read and review. They should use their real, readable type names, with no change in behaviour.

In MultiCollector's index-callback branch, the code casts holder to androidx.compose.runtime.f0_2 and calls g(index) after running the (Int) -> Unit block. The name f0_2 says nothing. The rest of the project uses this type as the mutable int snapshot state that is read with f() and written with g(). I am giving it its readable name, ParcelableSnapshotMutableIntState, across the project. Y_2 becomes MutableIntState and X_2 becomes MutableFloatState in the calendar, quiz and InitialValueSetter code.

This is a rename only. The cast target, the call to g and the order stay the same, so the callback still runs before the holder gets the index. Every import and cast has to move together. A stale f0_2 reference anywhere would fail to compile, so a full build is the main check. A test should pin down that the branch still invokes the block and then stores the same index in the holder.